In the `/sb` command handler, the code copies `sender` into a local variable `p` at the top of the block and then uses only that alias for the help text and the reload branch. The name `p` looks like it stands for a player, but the value can be any `CommandSender`, so readers may think the branches only apply to players. Please remove the alias so the code reads plainly. The behaviour must stay exactly the same for players and the console.

Inside the `cmd.getName().equalsIgnoreCase("sb")` block, the handler assigns `CommandSender p = sender;` and then calls every `sendMessage` and `hasPermission` through `p`. It does this for the seven-line help output when `args.length == 0` and for the reload branch. That branch checks `sb.reload`, calls `Main.instance.reloadConfig()`, and then sends `Messages.Config-Reload` or `Messages.No-Permission` after translating the `&` colour codes. The alias adds nothing. It has the same type as the parameter, it is never reassigned, and its name suggests a Player even though a console sender works here too. I will delete the declaration and call `sender` directly.

I am keeping the existing order in the reload branch, where the config is reloaded before the confirmation message is read, so the confirmation uses the freshly loaded text. The help text and the `return true` paths stay unchanged. The toggle handling and anything else further down the method may also use `p`. I still need to check that, because once the declaration is gone any remaining use would fail to compile. For testing, running `/sb` with no arguments should print the same help lines. Running `/sb reload` with and without `sb.reload` should give the configured messages, and that should be true from the console as well as from a player.